When a child's policy fails to load on the child detail screen, the same error message appears twice. One copy comes from the screen under the tabs, and another comes from the Apps or Schedule tab's own error card. A parent sees "서버에 연결할 수 없어요…" repeated, which looks broken. The failed load should show its error exactly once, below the tabs. Separately, the Location screen says nothing when refreshing the children list fails on a first load, and it should tell the user why.

Right now AppsTab and ScheduleTab each check for a null draft at the top of their LazyColumn. When it is null they emit an ErrorCard with s.error, falling back to "약속을 불러오지 못했어요", plus a retry button, and then return. The new test expects a failed detail load to produce exactly one node with the connection error text. ChildDetailScreen is meant to show that error under the tabs, so the tabs' own ErrorCard would duplicate it. The cause is that two layers both render the same state.error.

I could remove the screen-level message and keep the per-tab cards. The tab cards only cover the policy tabs, though, while the screen-level spot covers every tab, the history tab included. So I keep the screen as the single owner and have the tabs do nothing when draft is null: a bare return@LazyColumn. The installed-apps ErrorCard inside AppsTab stays, since it covers a different failure: the app list failing while the draft exists. onRetry is probably still used by that card in AppsTab. In ScheduleTab it may end up unused, and the callers need a look. I also update the KDoc on both tabs to say they stay empty and that ChildDetailScreen shows the error.

Other places need changes too. LocationViewModel.refresh currently discards the result of refreshChildren. It should write result.error.userMessage() into the state message on Failure, and a test should stop the backend, open the "위치" tab and wait for "서버에 연결할 수 없어요". The unused isBusy helper goes. The comment in ChildManageCard gets rewritten: the schedule action isn't hidden for lack of a deviceId, but because there is nothing to edit without a device. For the detail screen, the test should stop the backend, go back, reopen "약속 설정", wait for the full message, and assert that only one node carries it.